Screens that drive WmsInputView call setInputState with bare integers such as 0, 2, 3 and 4, and only comments explain what each one means. This is hard to read and easy to get wrong. Each call should name the state it sets, so the meaning is clear and stays consistent across screens.

In the load-start screen, setExecuteLoadLoading passes 2 to scan_parcel_number.setInputState, setExecuteLoadComplete passes 0 before clearing the text and showing the loaded-success toast, and setExecuteLoadError passes 4. Nothing at the call site says what these numbers mean. Other screens keep comments such as "0 input, 1 disabled, 2 loading, 3 complete, 4 error", and those comments can drift away from what the view actually does.

WmsInputView exposes named state constants, so I use them in place of the literals: State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3 and State_search_fail for 4. I will check that each constant's value matches the old number so that behaviour does not change. An enum on the view would be more intrusive. The same replacement goes through the other activities too. Where WmsInputView is not yet imported, as in ScanContainerNumberActivity and ScanSubstationActivity, I add the import. In this file I still need to check that the import is present. A test only needs to confirm that the loading, complete and error transitions display the same states as before.